Size guide labels fail to resolve on devices set to a Turkish (or similar) locale. CMS keys containing the letter "i" don't match their label, so the wrong text or none appears. Lookup should give the same result whatever the device language.

The lookup in SizeGuideText upper-cases the CMS key with the no-argument toUpperCase() and passes it to valueOf. That call uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, not "I". So any key containing "i" produces a name that matches no constant. valueOf then throws IllegalArgumentException, and the code drops into the fallback switch instead of finding the direct match. The enum names are plain ASCII upper case, so the conversion should be locale-independent. Passing Locale.ROOT to toUpperCase does that and needs the java.util.Locale import.

The fallback switch calls key.toLowerCase() with the default locale too. Its case labels seem to be lowercase ASCII, but keys that arrive with a capital "I" could hit the same problem there, so it still needs a look. A test should set the default locale to Turkish, look up a key containing "i", and check that it returns that constant's resource id.